Scroll and drag code throughout the UI refers to scroll orientation through an opaque local alias, p0_2, instead of the standard Compose gesture orientation type. That makes the code hard to read and awkward to pass to Compose gesture APIs. Every use should refer to the standard type, with behavior unchanged.

In DraggableBox I build two scroll modifiers through androidx.compose.foundation.gestures.a_2.h, one for the horizontal state and one for the vertical state. The direction for each comes from p0_2.Horizontal and p0_2.Vertical, imported from app.ui.scroll. That name says nothing about its meaning, and those helpers live in the Compose gestures package, which probably expects its own Orientation. So I'll import androidx.compose.foundation.gestures.Orientation and pass Orientation.Horizontal and Orientation.Vertical. Every other argument stays the same: the overscroll objects, false, true, the two nulls, and the 232 mask. The modifier chain that follows also stays as it is.

Changing only this file would leave the rest of the project mixing the two types. The same substitution has to happen in ScrollBoxMeasurePolicy, MenuComposeKt, SnapCalculator, ScoreScreens, composeLazyContent, measuredItem, and the scrollable helper in ComposeUiHelpers. Where l0_2 appears alongside it, it should become FlingBehavior. The remaining app.ui.scroll imports, such as n0_2 and N0_2, still need a look. A test should pin down that drags on both axes in DraggableBox still scroll their own state.